The juz list rows, and the surah rows, card contents and now-playing card built the same way, are written against composer and foundation calls with cryptic one- or two-letter names: g, e, E, Q, V, M, h0, O, k0, a_2.b, c_2.m, d8.b and similar. Nobody can tell from reading them which call checks for a change, which opens a group, which remembers a value or which one draws text. I want these screens to read in terms of the normal Compose operations they perform, so they can be reviewed and maintained. Rendering, click handling and recomposition skipping must behave exactly as they do now.

Each item lambda in this list content follows the usual composable shape. It computes a dirty mask from the item scope and the index, skips the body when the masked value equals 146 and the composer allows skipping, and otherwise emits a row. The row is a clipped, bordered card with a click handler, a 40 badge showing the juz number, a 12 gap, a weighted column holding the "Juz " and "Part … of the Holy Quran" lines, the Arabic label, and a 34 circular play button holding an 18 play icon. Every one of those steps goes through a call with an opaque name. g and e ask whether an argument changed, E asks whether the composer may skip, and Q skips to the group end. V opens a replaceable group, M and h0 read and write the remembered slot, P and o give the key hash and the composition locals, and Y, O, n and k0 start a reusable node and then create or reuse it. Modifiers and widgets are no better: a_2.b, a_2.c, a_2.f, b_2.i, b_2.k, c_2.m, c_2.p, d8.b and g2_2.b.

The logic itself is fine. The trouble is that the names carry no meaning, so the comments end up carrying the whole explanation. I plan to rename each composer call to the ComposerImpl operation it stands for: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The modifier and widget calls will go through small bridge classes with readable entry points. FoundationBridges will offer background, clickable, padding, size and width, TextBridges will offer Text, and MaterialBridges will offer Icon. The alternative the code suggests is to call the public Compose functions directly. Their real signatures take default-mask arguments in different positions, though, and the call sites already pass trailing masks such as 7 and 11. A bridge keeps each call site's argument list intact, so the renaming stays mechanical and does not touch behaviour.

For the overloads I need to be careful. padding appears with a single value (in the card files), with two values (horizontal and vertical, 14 and 14), and with four sides plus a mask of 11 for the Arabic label's end padding. background appears both with a shape (card and badge) and without one (the play button, where a_2.c took only a color). Each bridge overload has to forward to the matching underlying function. A two-value padding that got routed to the one-value form would quietly change the layout.

Some helpers have no clearer name yet. I will leave s(false), g0.r_2.Q, j3.a_2.n and j3.a_2.t as they are, and keep their order unchanged so the group nesting stays balanced. The "Uses | rather than ||" property also has to hold after renaming. Both changed(onItemClick) and changed(juz) must still run every time, because each one consumes a slot. The callback tags 1 and 2 for row and play stay as they are.

The same renaming applies to the surah row lambda in this file and to the sibling card lambdas: item card, now-playing card and reciter card. Those card files also carry some import adjustments, such as the AppColors package and a ColorKt import, which I still need to check compile. The bridge classes have to exist with these exact signatures before anything builds.

A test should render the juz list and check several things. It should confirm that juz 3 shows "Juz 3" and "Part 3 of the Holy Quran", and that a row tap calls onItemClick with 3 while a play tap calls onPlayClick with 3. It should also confirm that recomposing with unchanged callbacks and items reuses the remembered click lambdas instead of rebuilding them, which shows that the skip and remember paths still line up.